Several suspend wrappers catch every exception and turn it into a fallback value, a null, a Failure or a log line. That includes coroutine cancellation, so a cancelled caller keeps running as if a fetch had just failed. Cancellation should propagate normally. Real errors, and our own timeouts, should still become the fallback.

FetchWithTimeout.invoke wraps the renderer call in withTimeout(3500) and catches Exception, returning null for anything, the caller's own cancellation included. In kotlinx.coroutines a timeout surfaces as TimeoutCancellationException, which is itself a CancellationException. So I can't just rethrow every CancellationException here: that would turn the intended "timed out, give null" path into a propagated cancellation. The check has to rethrow a CancellationException only when it is not a TimeoutCancellationException. I also update the comment to say the caller's cancellation is the exception.

The same swallowing pattern shows up in many other catch blocks. The repository, the resync task, SafeCallWrapper, the adapters and the share and session handlers each get a plain rethrow of CancellationException at the top of their catch, and some of their imports and comments change with it. A test here should pin three things. A slow renderer past 3500 ms still yields null. An ordinary exception yields null. Cancelling the calling coroutine propagates a CancellationException instead of returning null.